A batch of items in the Chaos mod is registered and usable but never appears in any creative inventory tab. That includes weapons like the galaxy axe, sculk scythe, healing scepter, tsunami and leviathan, melee gear like the hell fire blade, god sword and the three nails, cloud boots, and materials and tools like the binary ingot, enderite ingot, microchip, music discs, netherite multi-tool, locator and portable beacon. Players in creative mode, and anyone testing the mod, can only get them with commands. Every one of these items should be listed in the tab that fits its kind, next to the similar items already there.

The tabs class builds the mod's own tab, which probably is the legendary weapons tab given the comment about SWORD_BASE being shared with that builder. It also hooks the vanilla tab-contents event, where a chain of checks on tabData.getTabKey() adds mod items to specific vanilla tabs. The call that adds an item is m_246326_; the name is unclear, but every existing entry uses it with ChaosModItems.X.get(), so it is plainly how an item gets listed. The problem is simple. Items that exist in ChaosModItems were never given a line in any of these blocks, so they show up nowhere in the creative inventory.

The fix is to append the missing items to the block that matches their role. The legendary-style weapons go at the end of the mod tab's display list, after SNIPER: GALAXYAXE, SCULK_SCYTHE, HEALING_SCEPTER, TSUNAMI and LEVIATIAN. The block that already holds the crystal armour gets the combat gear: HELL_FIRE_BLADE, THE_TOXIN, LIGHTS_BANE, CLOUD_BOOTS_BOOTS, GOD_SWORD and the OLD, SHARPENED and PURE nails. The block with CRYSTALITE, its shard and its dust gets the materials and oddities. That covers NOKIA_3310, BINARYINGOT, ENDERITEINGOT, MAGICALFEATHER, MICROSHIP, PIECEOFBINARY, RECORDLESSMUSICDISC, RUINEDDISC and WEED. The f_256869_ block, which already holds COPPER_PICKAXE, TOOL_ROD and STARTER_PACK, gets the utility items: NETHERITE_MULTI_TOOL, BINARYPICKAXE, CLEANINGOFFPLANTSTOOL, both music discs, ADRENILINE_NEADLE, LOCATOR and PORTABLE_BEACON.

I could create a new dedicated tab for these, or route them through some data-driven list. But the file already has a clear pattern of one explicit line per item inside per-tab blocks. Following it keeps the file readable and keeps each item's placement obvious. Appending at the end of each block also leaves the order of existing entries untouched, so nothing already in a tab moves.

The misspellings in names like LEVIATIAN, ADRENILINE_NEADLE and MICROSHIP have to stay as they are. These are the registered field names, and renaming them here would mean renaming the registrations. That probably changes registry IDs and breaks existing worlds, which is out of scope. I still need to confirm that every one of these fields actually exists in ChaosModItems with exactly this spelling, or the file won't compile. I also need to check that none of them is already listed somewhere I've missed. An item in two tabs is allowed, but listing it twice in the same tab would be a mistake. Some of these items, like the music discs or the portable beacon, are debatable as tool-tab items. I'm grouping them with the existing utility entries and not splitting hairs.

Nothing else in this file needs to change. The registrations live elsewhere, and the new behaviour tests touch items like TSUNAMI directly, which suggests those items are already fully wired up apart from tab placement. Any lang entries or textures are separate concerns. If display names are missing, that shows up as raw keys in the tab, and I should glance at that.

A test should build the creative tab contents and assert that each newly listed item appears in its intended tab. At minimum it should check that every item in ChaosModItems that is meant to be obtainable shows up in at least one tab, so a future item can't silently go unlisted again. It should also check that no tab contains the same item twice.